The hero's flag `isBig` is misnamed. It does not mean the hero is large. It decides whether the level backdrop is drawn, which is effectively whether the hero is outdoors. In the snapshot/restore code the saved copy repeats the wrong name. That makes checkpoint saving hard to follow, and future edits are likely to misread what is being preserved. Naming should state what the state actually means.

The snapshot class copies `Game.tileMap.hero.isBig` into `savedIsBig` when it saves. It writes the value back to the hero when it restores, next to position, ammo, `hasItem` (skipped while cheat 7 is on) and `selectedItem`. Elsewhere the same flag gates background drawing in the tile map's `drawBackground`. A script opcode already called `setOutdoors` sets it, and triggers, the target mover and level transitions overwrite it. So "big" is simply the wrong word. The field is a single boolean, and renaming it changes no behaviour.

I'm renaming the hero field to `outdoors` and the snapshot field to `savedOutdoors`. This is better than adding a comment, because a comment would leave every call site still reading "big". The rename has to be carried through consistently in `Player2` (including the start and transition copies), `Trigger`, `TargetMover`, `ScriptRunner`, `TileMap` and the `WaitState` flag that feeds transitions. The `Game.readBoolean` calls are untouched, so the order in which data streams are read stays the same. A test should check that restoring a snapshot brings back the outdoors value that was saved, whatever the hero's value is at the moment of restore.